On the withdrawal screen, entering an amount that isn't a number, such as a lone ".", and tapping submit crashes the app instead of showing an error. The form should reject such input with a clear "Invalid amount." message, like its other validation checks.

The submit branch in onClick checks in order: empty amount, missing bank profile, unselected spinner entry, then calls Double.parseDouble on etAmount's text to compare against the wallet's total balance and against the 50.00 to 49999.99 range. Nothing guards that parse, so text the field still lets through, like ".", throws NumberFormatException and the fragment crashes. I'll add one more branch right after the spinner check that shows "Invalid amount." when the text won't parse. A small helper that tries the parse and catches NumberFormatException keeps the if/else chain flat. It also matches exactly what the later parseDouble calls accept, which a hand-written regex or input filter might not.

The order matters. Empty input still hits the earlier "enter amount" message, and bank-profile problems are still reported first. The wallet test's case list takes a "." entry expecting "Invalid amount.", placed after the bank profile is selected and before the balance and range cases.